The SOAP request and response code in the departure search task, and in the other tasks built on the shared SOAP base task, refers to the ksoap2 library through single-letter names like `c.i`, `n`, `f`, `p`, `s`, `k` and `m`. Nobody can tell what any call does without looking it up, and the same letter means different things on different types. I want these tasks to use ksoap2's normal, descriptive serialization API so the code can be read and maintained. The requests sent and the parsing results must stay exactly as they are now.

Right now `DepartureSearchTask` builds its request on an `org.ksoap2.c.i` and fills it with calls named `n`, `f` and `p`. It parses the reply with `s`, `b`, `d`, `u`, `k` and `m`, plus a helper object of type `org.ksoap2.c.h`. Going by how they are used, `n` adds a named property and `f` sets an attribute on a nested object. `p` appends a child object, `s` fetches a property by name and `d` fetches one by index. `k` reads an attribute as a string and `m` checks whether an attribute is present. On the helper object, `b()` returns the property name, but on `i` the same `b()` returns the property count. That clash is the worst of it: the letters are unclear and mean different things depending on the receiver.

My plan is a straight one-to-one switch to `org.ksoap2.serialization.SoapObject` and `PropertyInfo`, using fully qualified names here the way the file already does. `n` becomes `addProperty`, `f` becomes `addAttribute` and `p` becomes `addSoapObject`. Both `s` and `d` become overloads of `getProperty`, `b()` becomes `getPropertyCount` or `getName` depending on the receiver, and `u` becomes `getPropertyInfo`. `k` becomes `getAttributeAsString` and `m` becomes `hasAttribute`. I could tidy the parsing while I'm in here, for example by caching the repeated `oTrain` and `oStationTrainEnd` lookups. I won't, because this should be a rename with no change in behaviour, and mixing in refactors would make it harder to check.

The property-versus-attribute split has to carry over exactly. `sName` and `iListID` go on `oFrom` and `oTo` as attributes, while `sCombID`, `dtDateTime`, `bIsDep`, `bFuture` and the count fields go on the request as properties. If I mix up `addAttribute` and `addProperty`, the code still compiles but sends different XML. The conditional parts must also stay as they are. `oTo` is left out when `board.toName` is null, and `dtDateTime` is left out when `date` is null. The order in which properties are added must not change. `SearchTask` notes that `ConnectionSearchTask` overwrites the last two properties by position, which will now go through `setProperty` and `getPropertyCount`. The `lTTDetails` long literal and `bFuture` as `!excludeFuture` stay unchanged.

On the parsing side, the behaviour stays the same. A missing `iDelay` gives -1. `dtDateTime2` is applied only when present. When `toName` is null, `arrival` is set to `lastStopIndex`. Any exception, including an `iFlags` value too large for `parseInt`, still discards the page and leads to the error path. `onPostExecute` keeps its null check and now takes a `SoapObject`.

This can't be done in one file. `buildRequest` and `onPostExecute` override methods in `SoapTask`, so the base class and its AsyncTask generic parameters probably need the same switch, or these overrides won't compile. `SearchTask`, `ConnectionSearchTask` and `TimetableInfoTask` move to the same API at the same time. I still need to check that the ksoap2 dependency on the build path actually exposes the `org.ksoap2.serialization` package under these names. I also need to search for any other references to `org.ksoap2.c` that would break once nothing else uses it.

For tests, I'd build a request with and without `toName` and `date`, and assert the property names, their order and their values. I'd also check that `sName` and `iListID` show up as attributes of `oFrom` and `oTo`. For parsing, a hand-built `SoapObject` with an `aoTrains` entry should cover a few cases. A missing `iDelay` should give -1. The low-deck flag should be set from bit 0x100000 of `iFlags`. When `toName` is null, `arrival` should equal the end station's `iStation`. A malformed field should make `parseDepartures` return false.